Saving an edited comment from the comment editor can't send everything the editor lets the user change. The repository's existing edit path takes only the text, but the editor's submit step already works out the new images, media order, attachments, and whether the quote or link was changed. We need a save call that sends all of these in one request. The quote and link should be sent only when the user actually changed them, so untouched values stay as they are on the server. The result should come back as the updated comment, or as a clear failure.

Today the repository has editComment for text-only edits. The editor's submit coroutine now builds a QuotePatch or NoQuotePatch and a LinkPatch or NoLinkPatch from the draft, each holding the value it replaces, along with the media and attachments. Nothing in the repository accepts that bundle, so I'm adding a submitComment that takes it and posts through api.editCommentMedia with an EditCommentMediaBody. The function also receives loadedMedia and loadedContent. I don't use them yet, so I mark them with a suppression instead of inventing a comparison against them.

Validation follows editComment's text rule. I reject a blank commentId, empty content, or content over 210 UTF-8 bytes as "invalid_comment_edit". A quote target that is present must have a resourceId matching letters, digits, underscore and dash, 1 to 128 characters; otherwise I return "invalid_quote_target". The permission check uses POST_COMMENT, and if permissionsRepository reports a failure I return it before any network call.

The patches map onto the body by absence. NoQuotePatch or NoLinkPatch means I leave the field out, so the server keeps what it has. A LinkPatch sends its link trimmed. A null link becomes "", which tells the server to clear it. A QuotePatch only contributes a ResourceRefDto when its target is non-null, because the body's quote_target is sent only when set. A removed quote therefore can't be expressed yet, and I'll note that in the KDoc. I'm not hiding that gap. The previous values in the patches are carried through but not sent.

On the response, a NetworkFailure passes through unchanged. A SuccessResponse without data becomes a RemoteFailure with MISSING_DATA for the AIO service; otherwise I map the data through toCommentData and keep the HTTP status. Tests should cover:
- the 210-byte boundary using multibyte text;
- the quote id regex;
- that a link is omitted under NoLinkPatch and sent as "" when removed;
- that a quote target is sent only when set;
- that a permission failure short-circuits before the API call;
- the missing-data mapping.